The view model that drives task detail, comments, attachments and contributor editing calls its LiveData through short, unclear names such as `Transformations.b(...)`, `.a()` and `.b(x)`. Nobody can tell from reading it which call reads a value, which one sets it, or what kind of transformation links a task id to its data. It probably does not build cleanly against the standard lifecycle library either. It should read and behave as ordinary LiveData code, with the same observable results, so the task screens can be maintained and reviewed again.

Right now every LiveData interaction in this view model goes through opaque names. `taskDetail`, `comments` and `attachments` are built with `Transformations.b(source) { id -> ... }`, where the lambda returns a LiveData from the repository, or `ApiLiveData.empty()` when the id is null. Elsewhere, `.a()` is used where a current value is read, as in `taskDetail.a()?.data?.shares` and `taskId.a()!!`. A one-argument `.b(x)` is used where a value is pushed, as in `setTaskId` and `coOwner.b(person)`. None of these names says what it does, so I have to work out the meaning from how each call is used.

The lambda shape settles the transformation. Because the repository calls return `LiveData<Resource<...>>` and the result is typed as that same LiveData, this has to be `switchMap`. A `map` would produce a LiveData wrapping a LiveData. `switchMap` also explains the refresh helpers. `refreshTaskDetail`, `refreshComments` and `refreshAttachments` re-set the current id, and that only makes sense if a new source emission re-runs the lambda and gets a fresh repository LiveData. So the zero-argument `.a()` becomes the `value` property.

The one-argument setter takes a choice. In related fragments, a one-argument `a(...)` on a LiveData corresponds to `postValue`, so I can't map by letter. Here I'm choosing `setValue`. These methods are called from UI code on the main thread, and several depend on the update being synchronous. `updateEditedPerson` sets the item and then immediately re-sets `editedPerson` with its own current value. With `postValue` the second read could still see the old value and the two posts would merge. `refreshContributedOnList` relies on the same pattern: it reads the list and sets it back so observers see in-place `removeAt` and `addAll` changes. `setTaskId` also needs all three ids in place before anyone observes, so detail, comments and attachments refer to the same task. `saveContributors` likewise needs `setContributedOnListEdit` to take effect before it clears `editedPerson`, `selectedAttachmentId` and `selectedItem`. I'm calling `setValue(...)` explicitly rather than assigning `.value =`. Both compile to the same call, but the explicit form makes it plain at each site that this is a write.

I'm keeping behaviour as it is, edge cases included. Null ids still fall back to `ApiLiveData.empty()`. `postComment`, `uploadAttachment` and `deleteAttachment` still use `!!` on the task id. `removeContributor` still throws on an out-of-range position and does nothing when there is no edit list. `loadCoOwner` still takes the first "CO_OWNER" share and otherwise leaves `coOwner` unchanged. The shallow `clone()` in `setContributedOnListEdit` and `setContributedOnList` also stays. This is a naming correction, not a behaviour change.

The same kind of unclear calls run through the fragments that use this code. `CheckInAgendaFragment` passes `r()` where a context is expected and uses `w()` and `a(fragmentManager, tag)` for the bottom sheet. `AboutFragment` uses short names for lifecycle overrides and for Picasso and data-binding calls. Those fragments need the same treatment in the same change, or the project still won't read or build consistently. I'll also need to check the rest of the module for leftover short calls on LiveData.

A test should pin down a few behaviours with an instant-executor rule and a fake repository. Calling `setTaskId` should trigger one fetch per stream. Each refresh method should trigger another fetch for the same id. A null id should yield the empty LiveData. `updateEditedPerson` should leave `editedPerson` holding the item. `saveContributors` should reset the edit list to a copy of `contributedOnList` and null out the three selections. `buildContributorsJson` should return "" for an unset or empty list.